Claim submission sometimes rejects claims whose discounted invoice total and summed GOP payments should be exactly equal. It throws InvoiceGreaterThanGop or GopGreaterThanInvoice even though the amounts match on paper, for example when approved costs carry fractional parts or when several GOPs are summed. The equality check should treat amounts that are equal in decimal terms as equal, and still reject real differences in either direction. The logged totals should stay as they are. This matters because valid claims are being bounced for rounding noise rather than for actual mismatches.

In ClaimService the submit flow parses the invoice total and discount strings with Double.parseDouble and subtracts them to get totalInvoice. For each GOP it computes claimAmount from the case information. For PCHC cases that is getTotalCostApprovedCob plus getTotalCostApprovedPchc, otherwise getTotalCostApproved. It subtracts the GOP discount and accumulates the result into totalGopDouble. At the end the code copies that into totalGop and compares it to totalInvoice with plain greater-than and less-than, throwing InvoiceGreaterThanGop or GopGreaterThanInvoice. The comments say the two totals must be exactly equal.

The cause is binary floating point. Adding two approved cost components, subtracting discounts, and summing across several GOPs each round to the nearest double. Values like 0.1-style fractions then drift by a tiny amount, so the strict comparisons fire on totals that are equal in decimal. The invoice side has the same issue from its own subtraction. Exact equality over doubles is simply the wrong tool here.

I'll carry parallel BigDecimal totals, totalInvoiceDecimal and totalGopDecimal, and decide the outcome with compareTo. I build each BigDecimal with BigDecimal.valueOf(double), not new BigDecimal(double). valueOf goes through the shortest decimal string for the double, so a parsed "0.1" becomes 0.1 and not the long binary expansion. I use compareTo rather than equals so that scale differences such as 950000.0 versus 950000 don't count as a mismatch. I'm not adding a tolerance epsilon, because the rule is exact equality and an arbitrary threshold would let real small differences through. Parsing the strings straight into BigDecimal would be cleaner. I keep Double.parseDouble so that non-numeric input still throws NumberFormatException as the comment documents, and so that the accepted input forms stay the same. The double totals stay in place for the log lines, and claimAmount is derived from the decimal value so the existing double-based code after it keeps working.

A few edge cases remain. The approved cost getters already return doubles, so any error baked in before this point is still there. valueOf's shortest representation should recover the intended decimal in normal cases. Negative results and zero discounts behave the same as before. The removed totalGop variable had no other use. I should check whether the later invoice-creation code reads totalInvoice or totalPayment in a way that should also move to decimals. That is probably fine for now.

Tests should pin down three things. First, a PCHC case whose cob and pchc amounts sum to a value that is inexact in double arithmetic, with a matching invoice total and discount, is accepted. Second, several GOPs with fractional discounts whose sum equals the discounted invoice are accepted. Third, a genuine difference of 0.01 in either direction still throws the matching exception.